Across the UI code, several local variables and parameters carry names that say nothing about their purpose. Examples are a layout-params object called params2 in ETArrowButton, z and lp2 in the side menu, and h1/h2 on the popup show methods. Readers have to trace each one back to work out what it holds. These names should describe their contents, and the runtime behaviour should stay exactly as it is.

In ETArrowButton, the label's FrameLayout.LayoutParams is built into a local called params2. It gets a 25dp side margin and 2dp top margin, and gravity is TOP|LEFT for Arabic and TOP|RIGHT otherwise. It is then applied to label, next to an earlier params used for arrowView. The "2" says nothing beyond being the second params object, so I'll call it labelParams. The same pattern shows up elsewhere. PopupFactory's show, show2 and showAnchored take h1/h2 that feed portraitHeight/landscapeHeight. SideMenu uses z, lp, lp2, xS and bound2. EpgCell has params1, and EventTask has contentModel1. I'm renaming all of these in one pass so the style stays consistent.

This has to be a pure rename. Margins, gravities, sizes and call order stay as they are. The one spot that needs care is showContent. Once its parameters are named portraitHeight and landscapeHeight, they shadow the fields, so the assignments must use this. or they would assign the parameters to themselves. Everything else is local scope, so no shadowing risk. Layout-inspection tests for label placement in both text directions and for popup heights should pass unchanged.